The coins store screen doesn't build. It refers to helpers and listener methods under names that match nothing in the libraries the app uses: the Kotlin intrinsics, the support-library TabLayout, and EventBus. It also calls a tab-adjusting utility that the shared layout utilities don't provide. The screen should build against the real APIs. Its behaviour should stay the same: picking a tab shows the matching product page, each tab gets side margins so the indicator is narrower, and coin-selection events are handled only while the screen is started.

In CoinsFragment, Intrinsics is imported from a package named ej. The tab listener subclasses TabLayout.b_2 and overrides methods called a, b and c. EventBus is reached through asW(), with aJ and aK to subscribe and unsubscribe. I can't tell where these forms come from. The support TabLayout expects an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. EventBus exposes getDefault(), register and unregister. Intrinsics lives in kotlin.jvm.internal. I'll move each call to its real name and leave the bodies alone. Selecting a tab still stores the new position before the page switch, so getCurVisibleFragment returns the new page. Registration stays paired between onStart and onStop, so selectCoins only fires in that window.

The tab-margin call is trickier. LayoutUtils currently seems to hold only the preferences helpers, so adjustTabLayout probably doesn't exist at all. Rather than invent a loose alias, I'll add setTabIndicatorMargins to LayoutUtils. It gives each child of the tab strip left and right margins in dp, converted with the display density. Two cases need care. getContext() can return null, so the helper should fall back to the TabLayout's own context. The strip's first child may also not be a ViewGroup, or a tab may not carry LinearLayout params; in those cases the helper should skip quietly instead of crashing. After setting the margins it requests a layout on the strip.

Other fragments use the same unclear names, for example ProductsPurchaseFragment with its Intrinsics and product-type lookups, so they need the same treatment. A test should check three things. Selecting a tab shows only the chosen page. Each tab ends up with margins of the requested dp converted to pixels. A coin-selection event is delivered after onStart and ignored after onStop.